The main screen does not build. It declares itself a navigation-drawer item listener but never supplies the required callback. When the config fetch fails, its fallback also names the wrong listener for the "app_json" data. It should compile, with the drawer and the failed-fetch path working as they do today.

MainActivity extends j_2 and implements NavigationView's item-selected listener interface, but it has no onNavigationItemSelected(MenuItem), so the class is incomplete. The drawer has no menu. Its entries are ordinary views that onClick(View) handles, so the callback has nothing to do. I'll implement it to return false, meaning no item was selected, and add a short comment saying why.

Dropping the interface instead would also work, but other code might pass the activity to setNavigationItemSelectedListener, and I still need to check that. Keeping the interface is the smaller step. In onPostExecute, a null configMessageResult means the fetch failed, and a listener is then attached to databaseRef.b("app_json"). That listener should be DataLoadListener, so I'll change the reference and the comment above it. The branch for a non-null result stays as it is.

A test should check that the activity compiles and that onNavigationItemSelected returns false. It should also check that a null result attaches DataLoadListener to the "app_json" child.